IndexedCollection does not line up with the libraries it builds against. Its function objects override methods with short, unclear names instead of the real Kotlin function and reflection members. It reaches the bound collection through an unexplained field. It calls replayingShare and the index-overflow guard through cryptic entry points. As a result the class cannot be compiled or trusted to behave like a normal Kotlin function reference. I want it to use the public Kotlin stdlib and RxReplayingShare API, so the indexed view builds, shares its change stream and reads clearly. Behaviour must stay the same.

Right now IndexLookup and CollectionUpdateHandler override a method called `f(Object)` where the Function1 contract expects `invoke`. The handler also overrides `n()` returning an unclear `d_2` type and `p()` for the signature string. `update` reaches the IndexedCollection through a field named `g_4`. The changes observable is shared with `ReplayingShareKt.d(changesObservable2, null, 1, null)`, which looks like a default-argument bridge rather than a callable API. Both index-building loops guard overflow with `CollectionsKt.s()` before `throw null`. None of these names match what Kotlin's FunctionReference and CollectionsKt or the RxReplayingShare extension actually expose. So the overrides don't override anything, and the calls don't resolve.

The fix is to move each one to its real name. `f` becomes `invoke`. `n()` becomes `getOwner()`, returning `kotlin.reflect.KDeclarationContainer`. `p()` becomes `getSignature()`. `g_4` becomes the inherited `this.receiver`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. For sharing, I could call the library's default-argument bridge explicitly with the mask and null. The one-argument `replayingShare(observable)` is the public form, though, and says what it means. I still need to confirm that overload is reachable from Java in the version we depend on. The signature string and the `Reflection.getOrCreateKotlinClass(IndexedCollection.class)` owner stay as they are.

The edge cases stay put. The `index < 0` guard keeps firing only once the counter has wrapped. `throw null` stays after the call so the compiler sees the branch end. The `checkExpressionValueIsNotNull` message and the per-change `doOnNext` side effect are unchanged. `IndexLookup` still casts its argument through `Number.intValue()`.

The same unclear names appear in sibling classes, so those need the same treatment in step. ChangesObservableProperty and ChangesObservableReference have `n()`/`p()`. CatchingCollection has `r0`, which should be `onErrorReturn`, plus the replayingShare call. ExtendedCollection also shares its merged changes. ErrorToEmptyChanges should call `CollectionChanges.Factory.create` with three empty lists. A test should pin several things. A late subscriber to the indexed changes should receive the last emission replayed. The index lookup should return the element at a given position. Keys should map to their positions after an update. The handler's owner should be IndexedCollection and its signature should be the onCollectionUpdate descriptor.